Generic collection helpers such as throwIndexOverflow, listOf and toList are reached through AbstractCasUpdater. That name says nothing about collections, so indexed-loop overflow guards and list building read as if they depended on a CAS updater. Call sites should go through a clearly named collection utility instead.

In this file, three indexed loops (over song metadata, artist entities and another metadata list) keep a running position. When that position goes negative after int overflow, they call AbstractCasUpdater.throwIndexOverflow() and follow it with throw null. The helper itself is fine. The problem is where it lives: the same class is used for listOf, toList and singleton in many other files, so collection code looks tied to an unrelated atomic-updater class. The fix is to point every caller at CollectionUtils, which other code already uses for firstOrNull. I am not adding a new holder.

Here the edit is mechanical: swap the qualifier and keep the guard, the negative check and the throw null. Other files need the same swap. In one place I switch singleton to CollectionUtils.listOf with a single element. It still needs a check that this returns an equivalent immutable one-item list. A test should pin down that a negative index still throws, and that listOf and toList return the same contents as before.